In the find-my-car dialog, the read-only note view sits in a local variable called `note2`, which says nothing about what it holds. Give it a name that shows it is the read-only counterpart of the editable note field. Behaviour stays the same.

The dialog setup inflates two views for the car note. One is the editable `EditText` `note` (R.id.fmc_note). The other is a `TextView` from R.id.fmc_note_read, held in the local `note2`. When `fragment.isCarPositionSaved` is true, the editable field is hidden and the saved note from `FMC_NOTE_KEY` goes into the read-only view. Otherwise the read-only view is hidden and the note goes into the editable field. The numeric suffix hides that split, so a reader has to check the resource id to see which view is which.

I'll rename it `noteRead`, which matches the `fmc_note_read` id and sits next to `note`. Other fragments are getting the same kind of naming cleanup, such as `dateTime1` and `logInFragment`. This is purely local. The three uses inside this block change, but the layout id, the argument key and the visibility logic stay as they are. A compile check is enough here. A dialog test that checks which view is visible in each state would still be a useful guard.